The guide pager's "next" button and the back-key handler reach into the main fragment through accessor methods that exist only for them. We want these small listener classes to use the fragment's view pager and guide adapter directly. The accessors can then go, with no change in what the user sees.

Today the click listener asks the fragment for its guide adapter and view pager through getters. If the adapter has at least one page and the current item is below count minus one, it moves to the next item and returns. Otherwise, including when the adapter is empty, it hides the pager with GONE. The key listener uses the same getter for the view pager to hide it on a back key-down while it is visible. These getters add nothing beyond plain field reads. So I'll read fragment.guideAdapter and fragment.viewPager directly. That probably means those fields must be package-visible, and the getters can be dropped once nothing else calls them. I still need to search for other callers before removing them.

The logic stays the same: the bound check, the empty-adapter case and the fall-through to GONE on the last page. A test should pin that the button advances one page at a time, hides the pager on the last page and with an empty adapter, and that back hides a visible pager and consumes the event.